A datastore restore currently deletes the downloaded zip from Downloads even when unzipping failed partway, so a partial restore loses the only copy of the backup. Likewise, uploading a datastore can go ahead with empty data when encryption/zipping yields nothing. The goal is for a failed restore to leave the zip in place, with the failure surfaced to the caller. A failed packaging step should stop the upload and tell the user to contact Customer Support.

Right now unzip catches every Exception, logs it through Log.e and Logger.logAlways, and returns normally. The restore path then deletes the zip in Downloads whenever it exists, and the comment there admits this runs even after a partial restore. On top of that, the per-entry save ignores the boolean that DataStoreHelper.saveStringToFile returns, so a failed write never even reaches the catch. I'll make a false return from saveStringToFile throw an IOException naming the entry. I'll keep the existing logging in unzip's catch but rethrow the failure wrapped in an IOException, so the caller never gets to the delete. The comment above the delete has to describe the new behaviour. I still need to check that the callers of unzip declare or handle IOException, and that the restore path reports the error to the user instead of crashing.

On the upload side, getDecryptedBase64EncodedZipFileString probably returns an empty string when it fails, since that is the case worth guarding. I'll return a ResponseStatus carrying the Customer Support message before building the upload message, so we never post empty data. Tests should cover three cases. A save failure partway through leaves the zip on disk. A successful unzip still deletes it. An empty imgData returns that message without making any HTTP call.